The Room database implementation for the app no longer builds against the Room and androidx.sqlite versions the project now uses. Its schema setup, table teardown, open hook and pre-migration hook call helpers that don't resolve, so the app doesn't compile and nothing that touches treatments, dose logs or lab results can run. I want the class to build again with exactly the same behaviour. That means the same tables, indexes and identity hash, foreign-key cascades still enforced on every open, and FTS trigger cleanup still run before migrations.

Right now every statement in the open delegate runs through `SQLite.execSQL(connection, ...)`. That covers the three entity tables, the two `dose_logs` indexes, `room_master_table`, the `INSERT OR REPLACE` of the identity hash, the three `DROP TABLE IF EXISTS` calls, and the `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These are the only places in the file that reach into androidx.sqlite and androidx.room.util for helpers. The DAO implementations in the same package already use top-level helpers like `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`, so this class is the odd one out.

The cause is probably the library API shape. In the Room and sqlite versions we build against, statement execution is offered as the `execSQL` extension on `SQLiteConnection` in the `androidx.sqlite` package. FTS trigger cleanup is a top-level `dropFtsSyncTriggers` in `androidx.room.util`, not a member of a `DBUtil` object. The `SQLite` and `DBUtil` call sites therefore fail to resolve. I'll confirm against the exact artifact versions before relying on that reading.

The fix is to call the API in the form the library now exposes. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and `DBUtil.dropFtsSyncTriggers` becomes the top-level function. The imports follow: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` go, and `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in. I could instead write a small local shim named `SQLite` with an `execSQL` that forwards to the connection. That would keep the call sites untouched, but it would shadow a library name and hide the real dependency. It would also diverge from how the DAO classes in this package already call Room helpers. Calling the library directly is simpler and matches the rest of the package.

The SQL text must not move by a single character. Room compares the stored hash against the one passed to the delegate, so `'9ded17dd47d72cd9cd3380c00ddad0b6'` has to stay identical. The `CREATE TABLE` strings are what `TableInfo` validation compares against the entity definitions, so any drift there would surface as a schema mismatch on open. Statement order also matters. `treatments` is created before `dose_logs` references it. `room_master_table` must exist before the hash row is written. The pragma must still run before `internalInitInvalidationTracker`, because SQLite turns foreign keys off on each new connection and the cascade from treatments to dose logs depends on it. `dropAllTables` still leaves `room_master_table` alone. `onPreMigrate` still calls the cleanup even though no entity is FTS, since it is harmless when there are no triggers.

Outside this file, I need to search the project for any other use of `SQLite.execSQL` or `DBUtil`, especially in migration objects or test helpers. Those would break the same way and should move to the connection extension too. The DAO implementations probably need nothing, since they already use the top-level helpers. I should still check that they compile against the same version.

A test should open a fresh database through Room and assert a few things. The three tables and both `dose_logs` indexes exist. `room_master_table` holds one row with id 42 and the expected hash. Reopening doesn't trigger a schema-changed failure. A second test should insert a treatment and a dose log, delete the treatment, and assert the dose log is gone, which pins down that the foreign-keys pragma still runs on open. A migration test from an earlier schema version would exercise `onPreMigrate` and `onPostMigrate` and confirm that the cleanup call resolves and runs without error.